Running a Bible search hands the search history to the suggestions list from a worker thread, and the list redraws itself right there, off the main thread. The search flow should keep and show past queries without that list redrawing from the wrong thread.

Right now setSuggestions calls setNewData on BaseQuickAdapter with a fresh ArrayList, empty when the history is null. setNewData also tells the adapter to redraw. Since the search passes the history over from a worker thread, that redraw hits the RecyclerView from the wrong thread. I could move the whole call onto the main thread, but the doc comment can state the split more simply. The adapter only takes the items: it clears getData() and adds suggestions.items when suggestions is not null. The screen then redraws the list on the main thread. The ArrayList import is no longer used.

The cost is that every caller must now trigger the redraw itself. Whoever calls setSuggestions still needs a look to make sure it notifies on the main thread afterwards. I also need to confirm getData() is a mutable list, including when the adapter was built with null or a fixed list. A test should run a real search from the Bible tab and check the hits, the testament and book filters, opening a hit, and the query appearing in history. That flow may need a longer wait than today's idle timeout.